When Android recreates the order screen after a configuration change or process death, the SMS list page cannot be restored. It has no way to be built without an order. Even if it could be, it would crash on a missing order. It should come back as an empty list until an order is supplied.

OrderSMSCenter only has a constructor that takes an OrderNewModel. The framework restores fragments through a no-argument constructor, so restoring this page probably fails with an instantiation error. Adding an empty public constructor alone is not enough. initData calls dataModel.getSmsVos() unconditionally, and on a restored instance dataModel is null, so that call throws. The restored page has no order until refreshData hands one in. So I guard the copy with a null check on dataModel. The fresh list and adapter are still built and attached, which means the screen shows an empty list rather than stale or missing content. getSmsVos() itself must still not return null, and I leave that assumption as it is and keep the comment saying so.

I could store the order in fragment arguments instead. That is a larger change, though, and refreshData already exists as the way an order arrives. The sibling OrderOperationRight gets the same treatment: a no-argument constructor, a null guard, and an explicit empty adapter for missing or empty records. A test should recreate the fragment with no order and confirm initData shows an empty list without throwing. It should then confirm that a later refresh with an order fills the rows.